The bit-stream decoder is hard to follow because its private helpers carry positional names that say nothing about what they do. "Row" and "Part" numbers don't match the encodation modes they handle. One method named like a row-3 check actually tests for alpha characters, and a loop flag named after row 2 really means "segment finished." Anyone reading or changing the decoding logic has to trace every call to work out which mode is meant. The names and related comments should describe the mode or latch involved, and decoding behaviour should stay exactly as it is.

The decoder walks a bit array in three modes: numeric, alphanumeric and ISO/IEC 646. `decodeSegments` loops, dispatching on `reader.isAlpha()` and `reader.isIsoIec646()` to `decodePart1`, `decodePart2` or `decodePart3`. It continues while the position moves and the segment is not finished. Each part has a loop guard and a per-character or per-pair reader. `decodeRow1` reads one alphanumeric character, `decodeRow2` reads an ISO/IEC 646 character, and `decodeRow3` reads a pair of digits in seven bits, or the short final form when fewer than seven bits remain.

The names mislead in ways beyond being opaque. `isRow3` guards the alpha loop and checks whether `decodeRow1` can read the next bits, so "3" has nothing to do with `decodeRow3`. The numeric guard is `isRow3Start`, although it is a "can I keep reading pairs" test, not a start marker. `isRow2Start` detects the 00100 latch and is called from both the alpha and ISO/IEC 646 segments. `isRow1Start` detects the 0000 latch out of numeric mode into alpha. In `decodeSegments`, the local `isRow2` holds `res.isFinished()` in every branch. All of these confuse a reader. The fix is to name each method for its mode, or for the latch it detects.

I plan to name the readers after their modes: `decodeAlphanumeric`, `decodeIsoIec646` and `decodeNumeric`. The segment drivers become `decodeAlphaSegment`, `decodeIsoIec646Segment` and `decodeNumericSegment`. The continuation guards become `isStillAlpha`, `isStillIsoIec646` and `isStillNumeric`, and the latch checks become `isAlphaIsoIec646Latch` and `isNumericToAlphaLatch`. The loop flag becomes `isFinished`. Inside `decodeNumeric`, I'll rename `b1` and `b2` to `firstDigit` and `secondDigit`, since they are the quotient and remainder by 11 passed to `BlockResult`. I could go further and restructure the modes into separate classes or an enum-driven state machine, as the three parallel segment methods suggest. That would mix a behaviour-risking redesign into what should be a readability change, so I'm keeping to renames.

Comments that mention the old names have to follow them. The note in the alphanumeric default branch compares its IllegalStateException to the ISO/IEC 646 reader. The comments above the guards name the reader each one serves. The comment in the numeric guard mentions the short final form. All of them should point at the new names, or they will refer to methods that no longer exist. I'm leaving the bodies, bounds checks and thrown exception types alone. That includes the `(t+1) > bits.getSize()` early returns, the `(t + 5)` and `(t + 7)` size checks, and the truncated-latch handling that jumps to the end.

All these members are private, so the compiler will catch any call site I miss within the class. I should still check whether anything reaches them by reflection or by name in tests. That is probably not the case, but it needs a look. I also need to keep the two latch uses distinct. Both the alpha and ISO/IEC 646 segments call the 00100 check, so both call sites get the same new name. The numeric segment's 0000 check is a different method and must not be confused with it.

Since nothing should change at runtime, the existing decoding tests are what pin this down. They should pass unchanged over inputs that switch between all three modes via latches, inputs with FNC1 in alpha and numeric runs, and inputs that end with a truncated latch or a short final numeric block. If coverage of the short final numeric form or of the truncated latch is thin, it's worth adding a case to confirm the output stays identical.